Several generated data-binding classes, including ApplySentBindingImpl, have constructors that declare locals and cast binding slots before calling super(...). Java rejects that at standard language levels, so these classes do not build. They should compile, pass the same slots to the superclass in the same order, and still fail fast when a layout view has the wrong class.

Today the public constructor calls ViewDataBinding.mapBindings to fill a 5-slot array. It then casts slot 2 to HTMLTextView and slot 3 to ImageView into locals before the super call. A constructor must begin with super or this, so this does not compile. I can't inline mapBindings straight into super, because the array is needed for several arguments and again afterwards. So the public constructor delegates with this(...), passing the mapBindings result into a private constructor that takes the array. That constructor casts slots 2, 4, 0 and 1 inline in the super call, in the superclass order, and only then casts slot 3 and sets the tags. RegisterSuccessBindingImpl, SmartAnalysisBindingImpl, ProfessionalExperienceBindingImpl and UserProfileBinding get the same treatment.

The slot 3 cast is never passed on, but it has to stay so that a wrong view class still throws ClassCastException. The only difference is that it now runs after the superclass casts, so when several slots are wrong, a different slot may be reported first. mapBindings still runs exactly once. A test should check three things: each superclass field gets the right slot; a wrong class in slot 3 still throws; and DataBindingUtil.getBinding on the root returns the instance.